Calls to getResources and getDataItems across the query-generation code pass bare numbers for the search depth: 65535, 0xffff, 0 and 1. A reader cannot tell which of these mean "search through everything", "search non-recursively" or "search through subfilters". The two spellings of the same value also make it hard to find every full-depth search. Each call site should state its intended search scope by name, using the scope constants the business model offers. The change should make this readable and consistent without altering any query behaviour.

In this class, every call that gathers the resources of a ResourceAwareStringExpression or a data item passes 65535 as the depth argument to getResources. That covers the MDX substitution loop, the measure check, the OLAP item lookup and the usability check that stops at the first resource reporting reasons. Elsewhere the same search appears as 0xffff, and shallow searches pass 0 or 1. The literal carries the meaning, but nothing in the code says what the meaning is. Someone changing the recursion rules would have to hunt for magic numbers in two spellings.

BusinessModel defines named scope constants, and other files are moving to SEARCH_THRU_ALL, SEARCH_NONRECURSIVELY and SEARCH_THRU_SUBFILTERS. In this file I replace each 65535 with BusinessModel.SEARCH_THRU_ALL. I do not add a local constant or wrap the call in a helper. A local copy would just be a second source of truth, and the model class already owns the meaning of the argument. I still need to check that SEARCH_THRU_ALL really equals 65535. The 0 and 1 sites in other files map to SEARCH_NONRECURSIVELY and SEARCH_THRU_SUBFILTERS, and those values need the same check. If any value differs, this stops being a rename and traversal depth changes, which could alter which DataItems are resolved recursively in the MDX path.

This file already uses BusinessModel, so it probably has the import. ShowDetail and the relational DataSelectionProcessorAbstract need a new import, and the remaining files need a look too. Behaviour is unchanged, so existing generation tests should pass as they are. A small test that asserts the constant values against 65535, 0 and 1 would pin the equivalence down.